Several editor test classes each carry their own private copies of the same helpers. Each one opens the editor on a freshly written photo, reads the bitmap an ImageView shows, dispatches a synthetic touch and clicks a RecyclerView item once it is laid out. The copies have already drifted apart in photo size, signature and small details, such as whether a touch event is recycled or a missing drawable is tolerated. The lists tests should stop duplicating these and use one shared set of helpers from the common test base. Their behaviour and assertions should stay the same, so that future fixes land in one place.

The lists test class now defines four private helpers besides `count`. The first, `editor()`, writes a 300x400 `photo.png` into the files dir, sets `AppState.imageUri` to it and builds `EditorActivity` through Robolectric with `setup()`. The others are `pick`, which waits for a view holder at a position and then clicks it; `shown`, which returns the ImageView's bitmap, or null when there is no drawable; and `touch`, which takes only an x and always dispatches at half the view's height. The stickers test and the editor test each have their own versions of some of these. The stickers test's `openEditor()` uses a 400x500 photo, and its `touch` takes an explicit y and recycles the event. The editor test's `shown` casts without a null check.

That drift is the problem. Nothing is wrong in any single test, but every copy is a place where a fix can be missed. The lists `touch` never recycles its MotionEvent, and the editor test's `shown` would throw where the lists one returns null. I want one definition of each in `AppTestBase`, which all these classes already extend.

The differences between the copies are real, so the shared versions have to cover every caller. Photo size differs per class, so the shared opener takes width and height. The lists tests call it with 300, 400, the stickers tests with 400, 500, and the editor tests with 600, 750. For `touch` I'll keep the stickers signature with an explicit y and the recycle, because drags and taps there need arbitrary coordinates. The lists seek bar drags then pass `bar.getHeight() / 2f` explicitly, which keeps the touch points they use now. I'll keep the null-tolerant `shown`. The lists tests, which have `shown` returning null available, keep that behaviour, and the editor tests gain it. For the editor tests, which still assert a non-null bitmap, an empty view would now surface as a null-pointer failure at the `getWidth()` call rather than a cast error. `pick` moves over unchanged.

I could leave a thin private `editor()` wrapper in the lists class that forwards with 300, 400. But that keeps a per-class alias for no gain, so every call site calls `openEditor(300, 400)` directly. That includes the failed-request test, which only needs the activity built after overriding the `baseUrl` property.

The edge case worth checking is the editor test. Its old opener wrote `cropped.png` and built the activity with an intent carrying `isFromMain`, while the shared one writes `photo.png` and passes no intent. That is a behavioural change for those tests. I need to check whether `EditorActivity` reads that extra on a path those tests depend on, probably not, given that the other classes never set it. Once the helpers move, the lists class no longer needs the `Bitmap`, `BitmapDrawable`, `Uri`, `SystemClock`, `File`, `Robolectric` and `AppState` imports. The base class needs the corresponding imports added, plus `ImageView`, `View`, `MotionEvent` and `RecyclerView`. The stickers and editor classes drop their duplicates and imports the same way. The stickers `drag` and `tap` stay local and just resolve `touch` from the base.

No new test is needed. The existing ones should pass unchanged: background and sticker picks, overlay alpha following the bar after the drag to a fifth of its width, frame pick and clear, the searched category, the none entry, and the error toast. The one thing I watch is that the overlay bar still ends below 100 with the overlay's alpha matching it, since that depends on the touch y still landing on the bar.